Rejecting a doorbell ring from the notification screen hangs up through the server, but nothing tells the bell itself that the call is refused. The bell should get the busy control too, and a test should confirm what the bell then holds. Reading back a value the device holds is written out by hand in several tests and should be shared.

In doorbellWakesPlaysLocksAndSnaps, after clicking db_unlock_item, the test swaps the DeviceSDK callback for an anonymous object with CallBack_GetParam. It then asks for SET_PARAM_DOOR_LOCK, waits until the answer arrives, and puts deviceManager back as the callback. Finally it parses the JSON and checks that "cmd" is 1. That is the same code as the held helper in SettingTestBase, but LiveTest cannot use it there. The DoorbellTest check on the reject path has the same need: it must read SET_PARAM_DOOR_CONTROL and check "conntrol_type". DoorbellTest extends AppTestBase, not SettingTestBase.

So I move held up into AppTestBase, along with the DeviceSDK and JSONObject imports, and delete it from SettingTestBase. A third inline copy in DoorbellTest would just repeat the code. In LiveTest the block becomes one call to held(BELL, Device.SET_PARAM_DOOR_LOCK), and the org.json.JSONObject import goes away. The helper still puts deviceManager back as the callback after its own get, so later steps in the test behave as before. The only difference is the wait message, which becomes "get " plus the code. The assertion still pins down that the lock holds cmd 1 after unlocking.